On the OSA transaction header, the "modified date" and "modified by" rows disappear whenever the creator's name appears anywhere inside the modifier's name. An edit by a different user, whose name merely contains the creator's, goes unshown. The modified rows should be hidden only when the same user created and modified the transaction.

Right now the observer compares `transaction.modifiedBy.orEmpty().contains(transaction.createdBy.orEmpty())`. That is a substring test. Any modifier whose name includes the creator's name counts as the same person, for example "jsmith2" against "jsmith", and then `viewModifiedDate` and `viewModifiedBy` get set to `View.GONE`. It is worse when `createdBy` is null or empty. Every string contains the empty string, so the modified rows are always hidden in that case, whoever modified the record.

The intent is "hide when unchanged author", so I'm switching to plain equality on the `orEmpty()` values and rewriting the comment to match. Equality keeps the current behaviour when both values are null or empty, where the rows stay hidden. Now a missing creator with a real modifier shows the modified row. I'm keeping the comparison case-sensitive, because nothing here suggests usernames differ by case. Tests should check four cases: identical names hide the row, a superstring modifier shows it, null creator with a modifier shows it, and both null hide it.